On the door lock screen, the message history is sometimes rebuilt, or a pushed log entry is added, on a background thread. The adapter is only notified later, on the UI thread. This can make the list crash with an inconsistent-adapter error, or show stale or garbled rows. The list should only ever change on the UI thread, right before the adapter is told.

Right now, when a 3033 reply arrives, the message handler clears `messages` and appends records, alarms, added users and deleted users on whatever thread delivered it. The list is sorted there too. Only `adapter.notifyDataSetChanged()` is posted through `postOnUi`. The 9004 push path has the same flaw: it calls `parseLogEntry(body)` off the UI thread, then posts the notify. While the list changes in the background, the RecyclerView or ListView may be laying out against it. Its item count then goes out of step with the adapter, and that is the crash and the odd rows.

The fix is to move the whole mutation into the posted Runnable along with the notify. I could instead guard `messages` with a lock or build a fresh list in the background and swap it. But the adapter reads the list on the UI thread without any lock, so one UI-thread block is simpler and fits the existing `postOnUi` helper. `body` must become final so the Runnable can capture it. The `device3.getId()` check can stay outside. Parsing is light, so the UI thread cost is small. A test should check that a 3033 reply and a 9004 push arriving close together leave the list consistent, with the push entry at the top and no crash.